On the push list, a load-more request that fails still advances the page counter. Retrying after an error then skips a page, and those items never appear. The counter should advance only when a page actually arrives, so a retry asks for the same page again.

Right now getMoreData increments mPageOn before it builds the UserPushListReq and sends that value as the page. If the presenter's request fails, nothing rolls the counter back, so the next pull-up asks for the page after the one that never loaded. The counter should track pages received, not pages requested. So getMoreData will ask for mPageOn + 1 without changing the field, and showMoreData will increment mPageOn once the response comes in. Rolling back in an error callback would also work, but it depends on every failure path reaching that callback. Advancing only on success is simpler and matches how getData resets to 1.

An empty page still advances the counter, because the increment sits next to finishLoadMore before the size check. The field's doc comment needs updating. The same fix applies to the sibling list screens that share this pattern. A test should check that failing a load-more and then retrying requests the same page, and that a success moves the next request on by one.